The supply/demand flag in the search results list is set by comparing informationType against a bare 0. Other screens use the same raw 0 and 1 values, so the meaning is implicit and easy to get wrong. This check should use the project's shared, named supply/demand values, with no change in behavior.

Right now the search result adapter marks ivFlag as selected whenever data.informationType != 0. Several other places hard-code the same magic numbers, treating 0 as supply and 1 as demand: the home column view, the find adapter, the "mine" and "his" supply/demand adapters, the collect list, title generation, and the supply/demand info screen. A comment in one adapter spells the mapping out (0供应 1求购). I'm replacing these literals with shared constants in DGConstant, TYPE_SUPPLY and TYPE_DEMAND, so every site reads the same and a future change to the codes happens in one place.

In this file I compare against TYPE_SUPPLY with !=, not against TYPE_DEMAND with ==. That keeps the current semantics exactly: any value other than supply still selects the flag, including unexpected values. The existing comment about "non-zero" stays accurate only while TYPE_SUPPLY is 0. A test should pin that 0 leaves the flag unselected, and that 1 and any other value select it.